Two loading bugs need fixing, each with a regression test. First, sprite tables come out wrong when an asset stream returns a file in several short reads, as streams may. Later frames read as zeros and land on sprite 0, so sprites get the wrong size and origin. Second, when a text manager slot that already held a background image is filled again, the texture cache keeps the old image for that slot instead of the new one, so the wrong picture can show. Both should behave correctly regardless of read sizes and slot reuse.

The sprite loader is driven from `Gbd.sprites.load("image/sprite.act")`. I suspect it calls `read` once on the asset stream and assumes the buffer comes back full. Robolectric's asset streams normally return everything in one call, so current tests never exercise the short-read case. The table is probably parsed from a buffer whose tail is still zero. The reader code in the sprite package still needs a careful look, and the fix there should loop until the whole file is in memory or the stream ends.

To reproduce this I want a stream that really does return short reads. I will write a shadow of `AssetManager.AssetInputStream` that extends `ShadowArscAssetInputStream` and caps every `read(byte[], int, int)` at 4096 bytes. It passes the real object through a `@Direct` reflector, so the actual bytes still come from the asset. `read(byte[])` also needs an implementation that routes to the three-argument form. Otherwise a caller using the one-argument overload would bypass the cap. I considered faking a stream inside the loader, but shadowing keeps the production path unchanged and only alters what the platform hands back. I will scope it with `@Config(shadows = ...)` on just this test so the other tests keep their normal streams. The assertions are on sprite 0: a frame width of 32 and an origin X of 16. If later frames came back as zeros and were all written to sprite 0, these values would be overwritten.

The second bug is in `CCTextManager`. When a slot is refilled, the old cache entry is removed under `TextureCacheData(1, this.texts[index].group)`. The entry was probably stored under a key that includes the slot index, `index + count * group`. Those keys only match by chance, so the stale texture stays in the map. Whatever caches the new image then probably finds the old entry and keeps it. The fix is to build the removal key exactly the way the insertion key is built. It is worth checking where the entry is added, to confirm that `count` there means the allocated slot count.

For that test, I will allocate two slots and call `addText` on slot 1 twice, first with "scr_logo.tex" and then with "scr_menu_main.tex". Then I read the `textures` map from `Gbd.textureCache` by reflection. The entry under `TextureCacheData(1, 1)` must be the same object as `slots.getTexture(1)`. `assertSame` pins down that the cache now holds the new image, not just some texture. This depends on `TextureCacheData` having value equality, which I should confirm before relying on it.

Both tests need `TestGame.start()` so that `Gbd` is set up. Edge cases worth keeping in mind are a stream that ends early and a group other than 0, where the key arithmetic actually matters. Covering group 0 here is the minimum that fails today.